Service interfaces are built from the Retrofit-style creator in several route factories, among them RouteFactory5, FeatureProvider, ServiceFactory and RouteFactoryLambda. At each of these sites the result of `create(SomeApi.class)` is cast again to the type it already has. These casts are noise. They push the meaning of each line to the right, and they rely on a reader keeping the cast and the class argument in step by hand. Please remove the redundant casts at these call sites so the code reads clearly. Behaviour must stay exactly the same.

Today each route branch gets its creator from a provider, casts it to `Retrofit` and calls `create(ExchangeApi.class)`, `create(TransferApi.class)` or a similar class. The call is sometimes routed through `ServiceRegistries.withPath` or `withScope` with "my". The result is then cast once more to the same interface. `create` is probably generic in the class it is given, so it already returns that interface type. That makes the outer cast a no-op: it adds a checkcast that can never fail. It also invites a mismatch between the cast and the argument, and a comment in ServiceFactory warns about exactly that.

I remove only the outer interface cast. The inner `(Retrofit)` cast on `provider.get()` has to stay. The providers are untyped `LazyProvider`/`get()` sources, so without that cast `create` would not resolve. The `withPath`/`withScope` calls keep taking a `Retrofit`, and their result is probably a `Retrofit` too, so `create` on it infers the interface type in the same way. I don't touch provider typing. Making the providers generic would be a larger refactor, and this cleanup does not need it.

The same pattern appears in the other factories, including the `emailCodeProvider` lambda, where the argument to `EmailCodeInteractor` infers its type without the cast. The ServiceFactory comments that describe the cast have to be trimmed so they don't point at something that no longer exists. Because the semantics are unchanged, the check is that the project still compiles with no unchecked or raw-type errors. Existing tests that build these routes should still get the same API instances and pass unchanged.